When I undo removing an item from a transaction while the discount rate field holds something that is not a number, the app can crash. This happens for example while a rate is half typed and the field shows only ".". Saving the transaction totals should treat such a rate as zero rather than failing. The same applies to every other place that saves or checks the discount rate.

UndoRemoveListener's click handler puts a line back and recalculates the totals. It then calls db.updateTransTotals, passing Double.parseDouble of discountRateInput's text directly. If that text is not a number, for instance a lone "." while the user is mid-entry, parseDouble throws NumberFormatException and the undo crashes. The other four amount fields go through refreshTotals, which probably writes them back as two-decimal text first. The discount rate is the one the user types into, so it is the fragile one.

TransContActivity already has a private parseAmount helper. It trims the text and falls back to 0.0 on NumberFormatException. I'm making it public, adding a doc comment, and calling it here instead of writing another try/catch in this listener. The same one-line swap goes into TransItemRemoveHandler, the two updateTransTotals calls inside TransContActivity, its discount calculation, and the discount checks in ActionClickListener6, so all of them treat the rate the same way. Using it here needs an import of TransContActivity.

The other four fields stay on parseDouble on purpose. A test should check that an undo with the rate field holding "." saves a rate of 0.0 and does not throw, and that a normal rate such as "5" still saves as 5.0.